The kind-list adapter used by the live fragments is called KindAdapter2. The name suggests a second copy and hides what the class is for. It should be renamed to say it is the live category adapter, and every user updated, so the code is easier to read and find.

FragmentRefocusTask's default branch reads target.kindAdapter twice, typed as KindAdapter2, and calls setSelection with the adapter's own selectedPosition. Other code has the same dependency: the focus tasks, DeferredPlayerTask, the kindAdapter field in LiveFragment, and KindFocusListener and KindKeyListener, which take the adapter in their constructors. This is a pure rename to a name that fits the class's role, LiveKindAdapter. I keep the package app.live.ui so imports change only in their last segment. I'm not merging or reworking the adapter.

The behaviour must not change. The default branch still dereferences kindAdapter without a null check, as it does now, and only the types change. Every reference has to move in one step, including the Kotlin field and its constructor call, or the build breaks. LiveFragment2 probably also declares the field and needs a look. No new tests are needed. A clean compile, plus the existing focus and selection behaviour staying the same, is the check.